MachineDisplacement passes the literal 50 as the block-update flags in three places: removing a machine, stamping a copy, and clearing the target area. The comment already says this must match FLAGS. These copies can drift apart, and a removal could then start triggering neighbour updates or drops. Every block write should use the one shared flag value.

MachineDisplacement writes blocks through method_8652 in three places. Removal sets each entry's position to air, stampCopy places each saved state, and the clearing pass before stampCopy empties target positions that are not in the occupied set and are not already air. All three pass the literal 50. The comment in the removal loop says 50 matches FLAGS, which suppresses neighbour updates and drops, so that pulling out one block does not break or pop its neighbours mid-loop. That promise only holds while the numbers agree by hand. If someone changes FLAGS, these calls keep 50 without any warning.

The fix is to pass FLAGS in all three calls so there is a single source. I'm keeping the call shape as it is instead of adding a wrapper helper, to keep the change small. The behaviour should not change, since the comment says FLAGS is 50, but I still need to confirm FLAGS really equals 50. The comment wording also probably needs adjusting once the literal is gone. Other files may hold more copies of the literal, and those need a look too. A test should remove a machine next to fragile neighbours and check that nothing pops or drops.